In the coupon list, after a user claims a coupon, its "get" button stays disabled and keeps its changed text. When the list scrolls and that row view is reused for another coupon, the other coupon wrongly shows as already claimed and cannot be tapped. Each row should start with the button enabled and showing its default label.

GetCouponAdapter reuses row views through a Holder in getView. The click listener on tv_get works through tv_get_temp, and probably disables the button and changes its text once the coupon is claimed. Nothing in getView resets those two properties when a row is bound. A recycled view therefore carries the claimed look into whatever coupon it shows next. The detail section already gets reset on each bind: the visibility of tv_detail_des and the arrow image are set per row. The button needs the same treatment.

I'll read the button's default label once, when the Holder is created, and store it in a new CharSequence field on the holder. On every bind, before the listener is attached, I'll call setEnabled(true) and put that label back. Taking the label from the layout keeps the XML as the one source of the text, so no string is hard-coded. If claimed status is later kept per item, this reset should come from the item's state instead. A test should scroll a list that holds a claimed row and check that the reused view comes back enabled, with its original text.